Several test classes that talk to the backend replacement each carry their own copy of the same form-POST code. That code opens an HTTP connection, encodes the key/value pairs, sends the token header and reads the body back. The copies have already drifted apart: one sets the request method explicitly and another does not. We want one shared way for tests to make these calls, so every test class sends requests the same way the app does and fixes land in one place.

In HomeJobsTest, the helper `api(path, params...)` builds a url-encoded form body from alternating key/value params. It opens an HttpURLConnection to `Screens.server().url() + path`, sets POST, and puts the current `Fund3DSP.getToken()` in a `token` header. It then writes the body, parses the reply as JSON, asserts the status is "200" and returns the `data` element. Any IOException is wrapped in an AssertionError. AccountJobsTest has nearly the same code in `call`, except it never calls `setRequestMethod`, and PublishJobsTest posts to `/admin/review` through its own helper. The duplication is what I want gone.

I'll put a static `post(path, token, kv...)` on `Screens`, since tests already reach the server through that class. It returns only the raw body string and does no JSON parsing or status check. That's deliberate: HomeJobsTest asserts and returns `data`, AccountJobsTest returns the whole answer with a path-prefixed message, and PublishJobsTest ignores the answer. A helper that also asserted status would force one shape on all three. Keeping the IOException-to-AssertionError wrap inside `post` means callers stay free of checked exceptions. I'll set POST explicitly there so every caller sends the same request.

Once `api` delegates to it, HomeJobsTest no longer needs its InputStream, OutputStream, HttpURLConnection, URL and URLEncoder imports. StandardCharsets probably still has other uses in the file, so I'll check before dropping it. Tests that use `api` should behave the same: same token, same form encoding, and the same "200" assertion with the answer text as the message.